On the member portfolio screen, two things go wrong. After the profile request succeeds, the screen does not refresh to show the data it just loaded, so the user keeps seeing stale or empty fields. And when an avatar upload reaches the server but fails, the user gets no message and the upload silently does nothing. That happens when the server returns a non-zero code, returns no URL, or sends a reply that cannot be parsed. The profile views should refresh once loading succeeds. Every failed upload should show the existing "upload avatar fail" toast.

In the profile callback's success path, the code sets mIsGetProfile to true and clears the VIP_PAGE_UPDATE flag, but it never redraws anything, so the views stay as they were. I want updateProfileViews() to run at that point. I'll post it through a Handler on the main looper rather than calling it directly, because this callback probably runs off the UI thread and touching views from there would be wrong. Posting is harmless even if the callback already runs on the main thread.

The upload response handler has three paths that say nothing to the user. When upresult.code is 0 but the url is null or empty, it just returns. When the code is non-zero, nothing runs. When the JSONException catch fires, it only prints the stack trace. The existing failure path in mUploadPhotoCallBack already toasts settings_upload_avatar_fail, so I'll use that same message everywhere. Since this response handler likely runs on a worker thread, I'll add a small showUploadAvatarFail() helper that posts the toast through a main-looper Handler. Calling Toast directly in each branch would repeat the same code three times and risk a crash off the UI thread. The early return for an empty url needs braces so the toast and the return stay together. The finally block still runs on every path, so temp-file cleanup is unaffected.

Tests should check that a non-zero code, an empty url, and malformed JSON each produce exactly one failure toast and send no uploadPhotoRequest. A successful upload should still send the request with no toast. After a successful profile fetch, the views should be updated on the main thread.